Several places across the app use meaningless names such as `b`, `view1`, `p0` and `textSpanned2`, so a reader has to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the comment header adapter, the block over `mBean.auditState` stores `audit != "REJECT_ADMIN"` in a local called `b`. It then uses `b` three times: to decide whether to reset the like text and selection, and to set `reportIv` and `getLikeTv` to VISIBLE or GONE. The name hides what the boolean means, and "not rejected by admin" is what the comment above the block describes. I rename it `isNotRejected`. The comparison, the branches and the visibility choices stay exactly as they are. I keep the positive-sense name instead of flipping the logic to an `isRejected` flag, because flipping would mean inverting every condition and could bring in a mistake.

The same cleanup is happening elsewhere. In the place screen, `view1` becomes `itemView` and `p0` becomes `editable`. In the report dialog, `textSpanned2` becomes `maxLimitSpanned` and `view1` becomes `clickedView`. Every use of each renamed identifier has to be updated in the same file. Since this is a pure rename, no new test is needed. A quick check that REJECT_ADMIN comments still hide both controls and that other states still show them is enough.